The "mine" screen fragment is hard to read because its local names say nothing about what they hold. The icon-grid click handlers all take a parameter called `view1`, the decor-view insets listener reuses the same name, the cached forum tools map is `tmp`, the message request is `task1`, and the order badge count is the snake_case `order_num`. Please give these meaningful, conventional names so the code is easier to follow and review. Nothing the user sees may change: every entry must open the same screen, and the badge, cached tools and message lookup must behave exactly as they do now.

This fragment builds the icon grid on the "mine" screen. Each `ImageIconGroupFragment.Entity` gets a drawable, a label and a click lambda whose only job is to call `IntentUtils.startActivity` with a target activity, sometimes with extras. Every one of those lambdas names its parameter `view1` and never reads it. Further down, the insets listener on the activity's decor view also calls its first parameter `view1`, while its body reaches for the enclosing `view` to find `order_num`. The refresh path holds the parsed "mybbs" item map in `tmp`, runs a second `RequestTask` called `task1` for user messages, and reads the badge count into `order_num`.

The cause is plain. The enclosing method already has a local `view`, and Java won't let a lambda parameter shadow a local, so someone reached for `view1`. The other names were just placeholders. The trouble shows most in the insets listener, where `view1` (the decor view) and `view` (the fragment root) sit side by side and are easy to mix up.

For the grid handlers I'll use `v`. The `follow_icon` and `message_icon` listeners in the same method already use `v ->`, so the file ends up consistent, and `v` doesn't clash with `view`. For the insets listener I'll pick `decorView` rather than `v`, because naming what the parameter actually is makes the difference from the captured `view` obvious. I could drop the grid parameters in favour of method references or a helper, but that changes structure, and all I want here is better naming. `tmp` becomes `bbsTools` to match the cache key it is stored under. `task1` becomes `messageTask`, which fits the message URL it targets and leaves the first `task` alone. `order_num` becomes `orderNum`, following Java local naming.

There are a few edge cases to keep an eye on. The string keys must stay exactly as they are: the preference lookup still reads `"order_num"`, the cache still writes under `"bbs_tools"`, and the `bindData` keys `"user"` and `"num"` are untouched. Only the Java identifiers move. `orderNum` is captured by the `bindData` lambda, so it has to stay effectively final. It is assigned once and never reassigned, so that still holds. `upgrade` is also captured and I'm not touching it. I also need to confirm that no other local called `v`, `decorView`, `bbsTools` or `messageTask` is already in scope at those points, because the compiler would reject a clash. The `v` parameters on the neighbouring click listeners live in their own lambdas, so they don't conflict.

Nothing outside this fragment depends on these names, since they are all locals or lambda parameters. The same naming cleanup is going on in other classes: `extra` becomes `appKey` in the HTTP login and application header code, `str` becomes `credentials`, `ttt` becomes `start` in the forum fragment, and the misspelled `downloaedSize` is fixed in the video test activity. This fragment is just one part of that sweep, and none of it changes public signatures.

Since behaviour must not change, a clean compile is the first check. Beyond that, a quick pass through the screen should confirm that each grid entry still opens its activity, including "业务处理状态" with its type and title extras and "CSV公告" with its id, name and url map. When the preference holds a positive count, the order badge should appear with that number and be hidden otherwise. The forum tools should still be cached and handed to `pageViewModel.setTools`, and the message request should still go out on the thread pool executor.